Several API-level checks compare Build.VERSION.SDK_INT against the bare number 26 instead of the named Android version constant. Examples are the notification channel cleanup and creation at startup, and the foreground-service start in the call screen. The raw literal hides which release is meant and makes the checks harder to read and audit. These checks should state their intent by name while gating on exactly the same level as today.

In MainApplication's startup code, two blocks are gated on Build.VERSION.SDK_INT >= 26. The first removes system notification channels that are neither declared nor explicitly preserved. The second creates or updates the declared channels after that cleanup, so declared ones are never deleted. CallFragment uses the same literal to choose between startForegroundService and startService. Nothing is broken here. The number 26 just doesn't tell a reader that this is the Oreo boundary, where NotificationManager channels and the background-start rules first appear.

I'll switch each comparison to Build.VERSION_CODES.O. That constant is 26, so the >= bound and every branch behave exactly as before. I'm not merging the two channel blocks into one check, because their order matters and the comments explain why. I'm also not wrapping the check in a helper, because the named constant is enough. Other bare-number SDK checks across the project probably still need the same pass. No new test is needed. If there is a test, it only has to confirm that channel cleanup and creation still run on API 26 and above and are skipped below it.